The trusted senders and domains settings screen keeps listening to the trusted-contacts query after its view is gone. Each time the screen is opened again, another listener is added, and old listeners keep firing and rebuilding adapters for views that no longer exist. This wastes work and can crash or leak. Updates should reach only the live view and stop once it is destroyed.

Right now onViewCreated calls getContactsWithTrustedDomains(getRealm(), true) on mEprivoContactManager and attaches a change listener straight to the returned Realm results. Nothing keeps a reference to those results, so nothing can ever detach the listener. Each change calls onContactsLoaded, which, as the comment there says, builds a new adapter and adds another divider decoration. When the fragment's view is destroyed and recreated, for example on back-stack navigation, a fresh query and listener are attached while the old one stays registered. Stale callbacks then touch a RecyclerView that is gone.

I'll store the results in a field and, in onDestroyView, call removeAllChangeListeners on it, guarded by a null check and isValid(), because the Realm may already be closed. I tie this to the view lifecycle rather than onDestroy because the listener drives view work. A test should confirm that after the view is destroyed, a Realm write to trusted contacts no longer calls onContactsLoaded, and that a recreated view gets exactly one listener. The repeated divider decoration is a separate problem and still needs a look.